The city storage and city-info accessors are being given one consistent set of names across the app. The search-city screen still calls the old names for checking whether a city is already stored, saving a city's weather and reading the admin1 id, so it falls out of step. It should use the unified names and behave exactly as before.

Today the fragment checks `appSettings.isCityAdded` twice. It checks once in `onItemClick` with the list entry's id, and again after the weather result arrives with the id from the weather result, so a city that maps to an already stored one is not saved twice. It then saves through `saveWeatherInfo(selectedCity, weatherInfo)`. When the list has more than one entry, it drops entries whose `getAdmin3()` is null or equals `getAdmin1IdValue()`. Elsewhere the store methods are being renamed, for example `saveCityWeather` to `updateCityWeather` and `saveWeatherInfo` to `updateWeatherInfo`, along with the callback `onCityResult`. This fragment has to follow, using `hasCity`, `updateCityWeather` and `getAdmin1Id`. I could keep the old names as aliases, but two names for one action tend to drift apart, so I am renaming the call sites instead.

Both duplicate checks must stay in place, with the toast and hint paths unchanged. I still need to confirm three things. First, that `appSettings.hasCity` has the same meaning as the old check; the store's `hasCity` probably looks only at its in-memory list. Second, that `updateCityWeather` still saves a new city. Third, that `getAdmin1Id` returns the value `getAdmin1IdValue` did. Tests should cover three cases: picking a stored city shows toast 2, a result that maps to a stored id is not saved again, and the admin filter still removes the same entries.